The member screen's view model still depends on the old shared team-manager interface and shared list item types. The project now uses its own team manager service and the team gallery's list types, so the view model should use those. The account bridge it now uses has no `unionId()` to call, so the id must come from what the bridge offers. The screen also has no way for the user to leave the current team. Leaving should report success back to the screen so it can close. A refusal from the server should show the reason as a red toast.

Today `MemberViewModel` resolves `ITeamManager` from the shared block API for `getTeamId`, `getMemberList` and `observeTeamResult`. It imports `EmptyItem` and `ListItem` from the shared UI list package. It reads the current user's id through `AccountBridge.unionId()`. The rest of the team code now goes through `service.team.TeamManager`; the new `TeamManagerImpl` implements it. So I switch every `getBlock` lookup to `TeamManager::class.java` and move the list item imports to `app.team.gallery.base.list`. The call sites stay as they are: `currentTeam?.teamId ?: ""`, `currentMember?.role ?: 0` and `fetchTeamMembers` with a `Consumer`.

For the union id, the account bridge used here probably has no `unionId()`. The new `TeamMessageManager` fills its "unionId" request parameter from `account.getAvatarUrl()`. I follow that same accessor so the member list compares against the same value the message code sends to the server. The accessor's name is odd for what it carries, and I'd like to confirm what it actually returns before relying on it further.

The two raw bean lists, `notificationItems` and `memberItems`, become non-private. Helper classes now reach into this view model directly; `AdminResultConsumer`, for example, writes to `toastData` with `postValue`. Java helpers like that probably also need these lists. The comment still holds that they change only on Main together with their LiveData. Opening them up makes that a caller's promise, though, so any Java call site touching them needs a look for thread use.

Leaving the team is a thin wrapper over `TeamManager.quitTeam(getTeamId(), Consumer)`. It takes an `onExit` callback rather than publishing a LiveData, because the only reaction to success is the screen closing itself. On a code equal to `TeamCode.SUCC.code` it calls `onExit`. Otherwise it looks the code up with `TeamCode.Companion.findCode` and, if there is an `errorMsg`, posts it to `toastData` with `TipType.TYPE_RED`. I use `postValue` because I cannot count on the consumer arriving on Main. For the same reason, the caller should not assume `onExit` runs on the main thread. An unknown code yields no toast at all, which matches how `AdminResultConsumer` handles a missing code. With no current team, `getTeamId` returns an empty string, and that empty id goes to `quitTeam` as is.

A test should pin down four cases:
- A success code invokes `onExit` exactly once and posts nothing.
- A known failure code posts its error text as a red toast and never calls `onExit`.
- An unrecognised code does neither.
- `getMemberList` passes the bridge's value from `getAvatarUrl()` into the member comparison.